Idle periods can be reported with the wrong location. The location request made when an idle period starts is never cancelled, so a fix that arrives late, after that period has ended or a new one has begun, can overwrite the stored location. It can also be attached to a later period. Each idle period should carry only a location obtained during that period, or none.

Today IdleTimesReceiver.updateLocation calls locationProvider.getUpdatedLocation(request), applies an accuracy filter, and subscribes so that the callback sets the location field. The subscription's handle is thrown away. Nothing clears location when a new period begins, so a period can inherit the previous period's fix. A fix that comes after the period has moved back to State.None still writes to the field, and the next period picks it up as if it were its own. A request that never gets an accurate fix also stays open for as long as the provider runs.

My plan is to keep the Subscription returned by the chain. At the start of updateLocation I unsubscribe any earlier subscription and set location to null. When the period ends, after getIdleTimes() has captured the result and before state becomes None, I unsubscribe again. I considered tagging each fix with a period counter, but cancelling the request is simpler and also stops the open request. A new field is needed, along with the rx.Subscription import. AccelerationsReceiver has the same pattern and gets the same treatment. The fragment's start-location request is handled alongside it. A test should check three things: a fix emitted after the period ends does not set location, a new period starts with a null location, and the previous subscription is unsubscribed when a period starts and when it ends.